In the transfer code of PersistenceManagerObjectImpl, one local holding the persistence-manager listener Vector is named just `l`. That name says nothing, and in many fonts it looks like the digit 1 next to index loops. It should get a descriptive name so the listener-copying code reads clearly, without any change in behaviour.

The method creates a Transfer handler. It reads the Vector of PersistenceManagerListeners from this object's event support and adds each one to the handler. It then reuses the same variable `l` for the listeners of remoteContext, which it casts to PersistenceManagerObjectImpl, and adds those too. The single-letter `l` is easy to misread as `1` in expressions like `l.size()` and `l.elementAt(i)`. That is the whole problem here, and the same kind of vague-name cleanup is happening in nearby classes, where `str`, `s`, `flag`, `sh` and `obj` become clearer names.

I'll rename it to `listeners` and keep reusing one variable for both loops rather than splitting it into two locals. That keeps the change minimal and the control flow identical. Nothing outside the method refers to this local, so no other code is affected. The cast, the loop bounds and the order in which listeners are added (local ones first, then remote) all stay as they are. No new test is needed. Existing transfer tests that check listener registration should still pass, and the thing worth pinning down is that both sets of listeners end up registered on the handler.